In LibraryViewModel.updateRuleStates, the map's initial size comes from a project-local helper, Builtins.sizeOrDefault, that duplicates what the Kotlin standard library already offers. Use the standard library's collection-size-or-default routine so sizing follows the stdlib's behaviour. The sizing result itself should not change.

Today updateRuleStates asks Builtins.sizeOrDefault for the size of the libraries list, falling back to 10. It passes that to MapSizing.capacity and then clamps the result to at least 16. The value only sets the initial capacity of the map that keeps library order, so the contract is small: give the list's size when it is a collection, otherwise the default. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that contract. Calling it directly drops reliance on a local wrapper whose semantics I would otherwise have to keep in sync. I add the import and leave the 16 floor and the insertion-order logic alone.

Builtins may have other callers, so I still need to check whether sizeOrDefault can be retired or must stay. A test should show that an empty list, a small list and a large list each produce the same rule-state map, with the same ordering and the first-position rule for repeated ids.